The `_validate` overrides across the generated protocol metamodel classes name the same three parameters differently: `__es`, `_first`/`__si`, `isRoot`/`parentSource`, `preserve`, and so on. The mismatch makes them harder to read and compare. They should all use one naming, `goDeep`, `sourceInformation` and `es`, with no change in behaviour.

In the v1_18_0 PrimitiveTypeRef implementation, `_validate` already takes `goDeep` and `sourceInformation`, but the execution support parameter is still `__es`. The method marks the instance validated before recursing. Then, only when `goDeep` is true and `_sourceInformation()` is non-null, it forwards all three arguments to the nested `_validate`. This file needs only `__es` renamed to `es`, in the signature and in the one forwarding call.

The other classes use names like `_first`, `isRoot`, `validateConstraints`, `preserve` and `_isRoot` for the boolean, and `SourceInformation`, which shadows its own type name, for the source. I am renaming those too, along with any comments that mention the old names, so every override reads alike. A pure rename keeps the logic as it is: the condition, the compile-state marking and the argument order do not move. Any further overrides elsewhere probably need the same treatment, and they still need a look. Existing validation tests should pass unchanged, since there is nothing new to pin down beyond compiling.